The test helper that clears stored takes calls the storage library through short, unclear names (k, r, and methods called a and l) that match nothing else in the project. It should use the library's real, readable API, so it builds alongside the models and player and stays readable.

Right now forgetTakes opens the default Realm with k.l(), queries every RecordingEntry and every RecordingList with a(Class).a(), and deletes each object with r.a. The models RecordingEntry, RecordingList and SoundEvent now extend RealmObject, DrumPlayer uses Realm and RealmList, and DrumPlayerTest calls copyToRealm. This helper is the one place still on the unclear names. I map each call directly: Realm.getDefaultInstance(), where(...).findAll(), and RealmObject.deleteFromRealm for each object. The imports become Realm and RealmObject.

Realm also offers bulk deletes such as deleteAllFromRealm on the results, which would be shorter. I keep the per-object loop so the behaviour stays exactly as it is: entries go first, then the takes. I still need to check two things. Deleting while iterating over live results might misbehave, and deleting might need an open write transaction. The existing tests that call forgetTakes should show that takes from earlier tests, which share a title under the fake clock, are actually gone.